In the advanced server list, tapping a location header rotates the arrow but never reveals the hostname panel underneath, so users cannot pick a specific server. The adapter also still reads location and server fields through single-letter accessors whose meaning is unclear, while the shared model classes now expose named fields such as country, city and server. The adapter should match that naming and build again. Tapping a collapsed header should visibly expand the panel and list the hostnames for that country and city. The hostname loading should also be testable on its own.

Each bind resets the row: the hostnames recycler is set to GONE and the arrow rotation to 0. Rows whose location status is "0" are hidden entirely. When the header of a collapsed row is tapped, the click listener builds an expand animation with fillAfter, rotates the arrow to -180, and starts the animation on expandLayout. The comment in the bind says the panel is left GONE. A GONE view is neither measured nor drawn, so the animation runs on something that never appears. That is why only the arrow moves. The fix is to set expandLayout to VISIBLE just before startAnimation. I would rather not make it visible during bind, because then collapsed rows would show their panels. The collapse branch still needs a look to confirm it returns the panel to GONE when it finishes, so recycled rows start out closed.

The second problem is naming. The adapter calls location.e(), location.b() and location.a(), and loadHostnames uses info.b(), info.a() and info.c(). What those accessors mean is unclear from the names. The other classes now use country, city and server on ServerInfo, and hostname and id on Hostname. FindBestServer, FetchRandomServer and ConnectingTimer are moving to those names, so this adapter must change with them. I map e to status, b to country and a to city on ServerLocation, and b, a and c to country, city and server on the task entries. The matching rule stays the same: the country code from getCodeForCountry(location.country) must equal info.country, and the city must match exactly. Each match becomes a Hostname built from buildCityIpCode(city, server), with a starting value of 0.

HostnamesAdapter probably takes an ArrayList now, so I wrap the copied pingList in ArrayList(...). The constructor needs a check to confirm this. The copy keeps the adapter's list separate from the local one either way. I am also making loadHostnames non-private so a test can call it directly on a holder without simulating a header click.

A test should cover three things. It should check that expandLayout is VISIBLE after tapping a collapsed header. It should check that loadHostnames keeps only pendingTasks entries whose country code and city both match, so a same-named city in another country is excluded. And it should check that a location with status "0" produces a GONE row.